The confirm dialog handler for order actions depends on helper types and calls with unclear names instead of the standard Kotlin function and coroutine APIs. This makes it hard to read and keeps it tied to helpers the rest of the app is moving away from. It should use the standard APIs while behaving exactly as it does now: dismiss the dialog, run the confirm work in the background, then record the click for tracking.

Today `onClick` dismisses the dialog and then calls `CoroutineUtilsKt.launch$default`. The scope comes from `androidx.appcompat.widget.h_2.U(owner)` and the context is `yb.l0_2.c`. The trailing `0, …, 2, null` arguments look like a default-argument mask. The success callback is typed `ob.a_2`, which is also unclear. From how these are used, the call probably means the view model's scope, the IO dispatcher, the default start mode and a `Function0` callback. So I'll call `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope(owner)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function0`. I could keep a shared wrapper helper, but that would keep the opaque indirection in place. `ActionDialogListener` and the other listeners are getting the same explicit calls, so this stays consistent with them.

The order has to stay the same. The dismiss happens first, the launch does not wait for the work, and `trackDialog(dialog, which)` runs last. The `CoroutineUtilsKt` import goes away. Everywhere that constructs `ConfirmDialogListener` must now pass a `Function0`. I also need to check that `ConfirmCoroutine` matches the block type `BuildersKt.launch` expects, because passing it from Java gets no default-argument help. A test should check three things: the dialog is dismissed before the work starts, the work runs in the owner's `viewModelScope` on the IO dispatcher with the given tag and callback, and the tracking call receives the same dialog and `which`.